Activity request codes across the app are bare integers such as 101, 103, 106, 108, 109, 110, 113, 114 and 117. They are repeated in `startActivityForResult` calls, `onActivityResult` switches and one intent extra check, and comments have to explain what each number means. That makes the code hard to read, and a mistyped or reused number would fail silently. I want every request code used by these screens defined once, under a readable name, and used everywhere by that name. The numeric values and the behaviour of every screen must not change.

The edit-event screen uses bare numbers in several places. In `onCreate` it compares the intent's "request_code" extra to 114, and only on a match does it take the active event from `commonStore`. Any other value leaves `event` null, so `initView` builds a new event. It launches style selection with 110, friends with 106, location with 109 and gifts with 108, and `onActivityResult` switches on those same numbers. A comment there exists only to decode them. The other contact-list and shop screens follow the same pattern with 101, 103, 106, 108, 113 and 117.

The root issue is that each number's meaning lives only in comments and in the reader's memory. Some codes also cross screens. The edit-event check on 114 depends on whoever starts the activity putting exactly 114 in the extra. The shop and the edit-event screen both open product selection with 108. Add-friend (101) and edit-friend (103) are used by several contact lists. When the two sides of a contract each carry their own literal, they can drift apart without any compile error.

I'll put the codes in one shared holder, `RequestCodes` under the app's tool package. It will have `REQUEST_EDIT_EVENT`, `REQUEST_SELECT_STYLE`, `REQUEST_SELECT_FRIENDS`, `REQUEST_SELECT_LOCATION`, `REQUEST_SELECT_GIFTS`, `REQUEST_ADD_FRIEND`, `REQUEST_EDIT_FRIEND`, `REQUEST_SELECT_FRIENDS_CHECK_LORBENIX` and `REQUEST_PRODUCT_FROM_STORE`. Private constants in each activity would not help with the shared codes, and the 114 extra in particular spans caller and callee. An enum doesn't fit either: the framework passes plain ints, and a Java switch needs compile-time constant case labels. So these have to be `static final int` fields set to literals.

Every constant must keep its current number. Results already in flight and the extra check depend on exact values, and I'm not changing behaviour, only naming. The edit-event comment about request code 114 gets reworded to the constant, and the decoding comment in `onActivityResult` shrinks to its remaining point that cancelled or failed results are ignored. The "data - от MapActivity" style notes stay. Comments in the contact lists that mention "requests 101 or 103" or "Request 113" need rewording so they don't point at numbers that no longer appear.

Beyond the files I'm editing, I still need to find whatever puts "request_code" 114 into the intent that opens the edit-event screen. It probably uses a literal too, and it should use the same constant so the pairing is enforced. It's also worth searching the rest of the project for other remaining literal request codes. The ShopActivity, ContactListActivity, ContactListForEventActivity and ContactListLorbenixActivity call sites all switch to the constants in the same pass.

For tests, the main thing to pin down is that each constant equals its old number. The simplest way is a small unit test asserting the values. Behaviourally, opening the edit-event screen with the edit request code as the extra should load the active event, and any other value or a missing extra should leave `event` null so a fresh one is built. It would also help to check that a RESULT_OK for each of the style, friends, location and gift codes still updates the right row, and that a non-OK result changes nothing.